Ad callbacks can crash the app if the ad is destroyed while an event is being delivered. The interstitial (and the rewarded and banner ads too) hand each load, load-failure and paid event to a background thread. That thread checks the stored callback for null and then calls it. Destroy can clear the field between that check and the call, causing a NullPointerException. Events should still arrive as before when the ad is alive, and be dropped quietly once it has been destroyed.

Right now each listener in the interstitial (onAdLoaded, onAdFailedToLoad and the paid-event listener) starts a new Thread. That thread tests `_callback != null` and then calls through `_callback` again. Because destroy sets `_callback` to null from another thread, the field is read twice. It can be non-null at the test and null at the call, so the call throws. The outer check before starting the thread is only an early out and is not what keeps the call from failing. The fix is to read `_callback` once into a local inside the thread, null-check the local and call through it. I prefer that to adding synchronization around destroy and every callback. A lock would make callback threads wait on destroy, or the reverse, for no real benefit. The single read already ensures we never call a method on null. The field comment needs rewording to say each thread checks its own copy. I also need to check whether the field is volatile.

The same pattern exists in the rewarded ad and in the banner's `_unityListener` callbacks, so those get the same treatment. One edge case remains: a callback may still fire once just after destroy if it read the field before destroy ran. That is acceptable. A test should destroy the ad while events are in flight and assert that no exception occurs.